When the feedback history request returns a response whose inner result is empty, the feedback screen crashes while it logs the page details. A missing page result should be tolerated, so the screen stays open and simply shows no new messages.

In the callback inside FeedbackActivity, a non-null result is cast to GetFeedBackInfoHttpResult and getResult() is read into pageResult. The Logger.i call then calls getTotalCount(), getPageNum(), getPageSize() and getFeedbacks() on pageResult without any check. If the server sends a response with no result object, that logging line throws a NullPointerException. The very next condition already checks pageResult!=null before appending messages and incrementing pageIndex, so the logging is the only unguarded use.

The fix I want is narrow: wrap the log statement in the same null check. I could move the log inside the existing append block, but then it would no longer fire when the feedback list is empty, and that case is useful to see in logs. So I keep it as a separate guard. Nothing else in this spot needs to change. A test should feed a response whose getResult() is null and check that no exception is thrown, that the adapter gets no messages, and that pageIndex is not incremented.